When resuming a room fails, the error handling in RoomManager branches on bare numbers 5 and 6 for the match type. That makes it unclear which resume path each branch handles, and it can silently drift from the real type values. The checks should read by meaning and stay in sync with the event's definitions.

In the failure path, after clearing the current route info, the code compares finalMatchType against literal 5 and 6. For 5 it shows a "恢复房间失败," toast with the error message and logs a warning. For 6 it shows only the raw error message. Anything else falls through to the general error-code handling, such as kErrCodeUserInPlayingGame. A reader cannot tell from 5 or 6 that these are the login-resume and server-error-code-resume cases. If MatchStatusEvent ever renumbers its types, these checks break without any sign.

I will compare against MatchStatusEvent.TYPE_LOGIN_RESUME and MatchStatusEvent.TYPE_SERVER_ERR_CODE_RESUME. I still need to confirm those constants exist with the values 5 and 6, so behavior stays identical. Branch order and messages stay as they are. I should also look for other places that pass or compare these raw numbers and use the constants there too. A test should drive each match type through a failed event and check which toast appears, with the fall-through branch handling the remaining types as before.